When scrolling the project list, rows sometimes show another project's data: a wrong cover image, owner name, plan count or task count. A recycled row can also store one project's plan ids or tasks on a different project. Each row should only ever show and store results that belong to the project it currently displays, however slowly the lookups return.

The view holder starts several asynchronous lookups for the bound project. These are the cover image through ImageUtil.getBitmapfromUrl, the owner profile through UserRepo.getProfile, plan ids through listener.onGetPlanId, and tasks through listener.onGetTaskByProjectIdAndPlanId. Each callback writes straight into binding and, for plans and tasks, into currentItem.planId and currentItem.task. Once the RecyclerView recycles the holder for another project, currentItem points at the new item. A late callback from the old request then paints stale text or images, and in handlePlanId and handleTaskId it even attaches the old project's results to the new project's model.

My fix is to capture the item a request was started for and drop the callback if currentItem is no longer that same instance. I use a reference check (!==) and not an id comparison, so that a rebind with a fresh model for the same project also discards the older response. In the bind path the image and profile callbacks can probably compare against the item being bound there. handlePlanId and handleTaskId need their own local capture taken before the request, and they return from the labelled lambdas. Cancelling requests would be cleaner, but these APIs take plain callbacks with no handle, so a guard is the practical choice. A test should bind item A, rebind item B, then complete A's callbacks, and check that the views and B's planId and task are unchanged.